Network calls across the app finish their awaited requests through a spread of differently named helpers, and they get their HTTP client through several different accessors. Each call site behaves a little differently as a result. Failure handling around awaited requests should follow one convention, and clients should come from one accessor, so that behaviour is predictable and easier to maintain.

Right now RecordChapterNumJob records the chapter number with a GET to `v1/book_read/record_chapter_num`. It wraps the request in `AwaitImpl` with a `StringParser` and `RxHttpManager.client()`, then calls `await { }`. The string body is read and thrown away. Elsewhere the same pattern uses `awaitOrElse`, `awaitResult`, `awaitWithError`, `awaitOrNull` or `CoroutineBuilders.tryAwait`. The client comes from `client`, `client()`, `getOkHttpClient()` or `okHttpClient()`. That variety is the problem, not any bug in this particular job.

I am moving every call site to the single `tryAwait` extension in `app.http.cache`, and the `RxHttpManager` and `ApiErrorHolder` call sites to `RxHttpManager.getClient()`. I could have kept each file's old helper, but that just preserves the drift. Here the trailing lambda stays empty, so a failed request is still ignored. I need to check that `tryAwait` swallows the failure rather than rethrowing it. A test should pin down that a failed record call does not crash, and that a success still sends `chapter_num`.